Two instrumented flow tests, PassengerInformationFlowTest and PassengerContactFlowTest, each spell out the same fourteen-step manual passport entry after tapping "ConfirmButton". The steps are: nationality Emirati, a passport number, date of birth, expiry, gender Male, issuing authority UAE, then confirm. Only the passport number and the two dates differ between the tests. I want that sequence defined once, next to the other shared check-in steps on StartHost, so each test states only its own data. A UI change to the passport form should then be fixed in one place, not two.

Today both tests call tapNode, type and pickDate directly, step by step. The order is: "Enter manually", nationalityText then "Emirati", type into passportNumberField, dateOfBirthField with pickDate, expiryDateField with pickDate, genderField then "Male" and "OK", issuingAuthorityField then "United Arab Emirates", and finally confirmButton. The steps match apart from the passport number and dates (N1234567 with 1985-03-14 and 2030-06-01, against C7654321 with 1982-05-09 and 2031-02-01). This is plain duplication. The shared helper file already has StartHost extensions like tapSeatFor and uses the same ui helpers, so that is the natural home.

I'll add a StartHost extension that takes the number plus two LocalDate values and splits each date into year, monthValue and dayOfMonth for pickDate. Using LocalDate instead of six loose ints keeps the call site readable and makes day/month mix-ups harder. Nationality, gender and issuing authority stay fixed, since both tests want an Emirati male issued in the UAE. I won't add parameters nobody uses yet. The KDoc should say plainly that these values are fixed.

This helper file needs imports for pickDate, type and java.time.LocalDate. PassengerInformationFlowTest drops its pickDate and type imports and adds LocalDate. PassengerContactFlowTest drops only pickDate, because it still calls type elsewhere, and adds LocalDate. The flow does not change, so the existing assertions are the check. Those are awaiting emergencyNameInput and the stored "PT1" document in one test, and the address steps in the other. Both should pass unchanged.